The "sync finished" log line in DeviceSyncManager builds its text by joining a StringBuilder chain to the elapsed time with a bare "+". That is fragile and differs from how the other log calls are being unified. It should yield one plain string: completion time, then total duration.

Right now the end-of-sync log in DeviceSyncManager appends "原始同步数据---完成时间：", endTime and ", 同步总耗时： " to a StringBuilder, then applies "+ time" to the builder itself. What that expression does depends on the type of time, which I still need to check. If time is a String, Java turns the builder into a string and the text comes out right, but only by accident. If time is a number, a StringBuilder plus a non-String operand is not valid string concatenation, so the line would not compile.

I'll keep the whole message in the builder: append time as well, then call toString() before handing it to AppLogger.logInfo with the same true flag. I prefer this to joining strings with "+" because it matches the pattern other callers are moving to, such as ConnectionStateListener and ExerciseGpsSync, which now do append(value).toString() into AppLogger.logInfo. The serverSwitchEnabled file log next to it stays as it is. A check should confirm that the logged text is the label, endTime, the duration label and time, in that order.